The animation code declares its spec fields and parameters with a type that does not fit how the engines and helpers use it: they work on vectors, asking for durations and values over time. The engine, state helpers, transitions and enter/exit specs should all take one consistent spec type.

Today AnimationEngine keeps its animationSpec as an AnimationSpec, next to vectors built through typeConverter. AnimationUtils.animate calls spec.durationOf(initialValue, targetValue, 0f) on the spec it receives, which is an operation on the vector form. Every entry point is typed as AnimationSpec. That includes Animatable.animateTo, Animations.animateValue, animateFloat and animateColor, FloatState, TransitionSupport.animate, and AnimationSpecs.defaultSpec. So the declared type probably does not match what is really needed. I could cast to the working type where the spec is used, but those casts would be spread across many files and would only fail at runtime. Instead I will declare VectorizedAnimation everywhere the spec is stored or passed on.

The engine's field and constructor change first. The same change then has to reach FadeSpec, SlideSpec, ChangeSizeSpec, ThumbElement, the Holder constructor and ShapeNode.spec. ShapeNode keeps its null fallback when neither enter nor exit applies. AnimationSpecs.defaultSpec must still hold a usable instance under the new type. Other callers still need a look. A test should check that the engine reaches the target at the end of its duration. It should also check that animateFloat and animateColor still run when given the default spec.